The alerts screen composable takes its modifier as the opaque type `r_2`. It combines modifiers through an unclear single-letter call `c`, and its default is `r_2.Companion`. Readers and callers cannot tell that this parameter is the standard Compose modifier, and it does not match the rest of the UI code. That code is being moved to the real Compose UI types at the same time. The alerts screen should take, default and chain a normal Compose `Modifier` using the usual names, and it should behave the same as it does today.

Today `AlertsScreen` declares its `modifier` parameter and its local `currentModifier` as `j1.r_2`. When defaults apply, it falls back to `r_2.Companion`. It then builds the background modifier by calling `currentModifier.c(k1_2.c)` and passing the result to `m_2.f` together with `TextStyleDefaults.background` and `l0_2.b`. Nothing in this file says what `r_2` or `c` are. Their use in the defaults block and in chaining makes them look like Compose's `Modifier` and its `then`, and the surrounding comments already describe the value as a modifier.

The need comes from consistency across screens. The leaderboard, widgets and audit files are switching to the real types in the same effort: `Modifier`, `Modifier.Companion`, `Alignment`, `ComposeUiNode`. `Widgets.textButton` already takes a `Modifier`, and `AuditDetailSheet` defaults to `Modifier.Companion`. If `AlertsScreen` kept taking `r_2`, callers would have to juggle two names for the same concept. That is a maintenance problem even if the types turn out to line up at runtime.

I will keep the change to type names and not touch the logic. The parameter, the local and the `background` value become `Modifier`. The default becomes `Modifier.Companion`, and the `c` call becomes `then`, which is the Compose name for chaining. I will also fix the comment that names `r_2.Companion`. I am deliberately not renaming `m_2.f`, `k1_2.c`, `s4_2.n` or the other helper classes. Their real counterparts are less certain, and guessing them here would mix real refactoring into what should be a pure type rename. I also leave the `dirty` bit arithmetic, the `changed & 1` defaults check and the view-model lookup that throws without an owner exactly as they are.

Some edge cases need checking. `Modifier.Companion` has to be an acceptable value for a `Modifier` variable, and `then` has to accept whatever `k1_2.c` is. That is probably a fill-size modifier, but it still needs a look to confirm it is a `Modifier`. `m_2.f` must accept a `Modifier` as its first argument. Every caller of `AlertsScreen`, such as navigation code or restart lambdas, must now pass a `Modifier`. Those call sites still need a look, and so does the restart lambda that captures `currentModifier`. Once no other reference to `j1.r_2` remains in this file, that import can go.

A test should show that the screen composes with the default modifier and with an explicit one, that the background and fill are still applied, and that `onCasinoClick` still fires from the content. Compiling the callers is itself the main check that the signature change is consistent.